When a Facebook login or permission request is cancelled or fails, the page never hears back, so the game's social layer can wait forever. The same happens when a user who is already signed in grants extra permissions: no new session starts, so nothing is reported. Other rough edges: a share without an "image" field crashes during automatic type detection, turning debug off leaves request logging on, and checking whether a photo share can be shown fails for images bundled as app assets. Every login attempt should end with a report to the page, and these share and debug paths should behave.

Right now the LoginManager callback in FacebookPlugin has empty onSuccess, onCancel and onError bodies. Reporting relies on the access token tracker, which only fires when the token changes. A cancel or error leaves the token as it was, so the page gets nothing. A permission request on an already active session probably updates the same session rather than starting a new one, so the tracker may never report it either.

I want onCancel and onError to call onLogin() so the page gets the current state on every outcome. For onSuccess I can't just call onLogin() every time, because a fresh sign-in is already reported through the token tracker and would then be reported twice. So just before logInWithReadPermissions I record whether a token is already active, using isCurrentAccessTokenActive(). onSuccess reports only when that was true, which is the case where extra permissions were requested on an existing session. A plain field is enough here because the request and the callback both come through the activity flow. The other FacebookPlugin variant needs the same treatment, using its own onLoginWrapper and isLoggedIn.

The smaller fixes follow the same approach. setShareTypeAuto calls length() on shareInfo.get("image"), which throws when the key is missing. getOrDefault with an empty string sends that case to a link share instead. In setDebug, disabling now also removes LoggingBehavior.REQUESTS so the flag works both ways. In the type 2 branch of the can-show check, BitmapFactory.decodeFile returns null for a path that is not on the file system. In that case I try getBitmapFromAsset with the same name before building the SharePhoto, so bundled images count as shareable.

For tests, the cancel test should confirm that closing the login screen now produces a report but no successful "onLogin(1, " call. The share dialog test should send a payload with no "image" key and still see onShared reported. It is also worth pinning that a new sign-in is reported once, not twice, and that a permission request on an active session is reported.